When a video track has no cut, its clip time range has a duration of zero, and the editor treats that track as empty. The current-frame thumbnail then skips the track, and splitting it at the playhead does nothing. An uncut track should count as its whole file, using the duration the engine project already probed for it. Both the thumbnail and split-at-time should then work on freshly added, untrimmed clips.

Right now getThumbnail walks videoTracks and takes each track's length from getClipTimeRange().getDuration() / 1000.0. The split routine only splits when at is below range.getDuration(). Both assume a track always carries an explicit cut. A track that was never trimmed probably has a zero duration in its TimeRange, meaning "the whole file". For that track, getThumbnail sees a length of 0, so it only matches when time is 0 and otherwise falls through. Split rejects every point because at > 0 and at < 0 can't both hold. I want a single helper that returns the track's length in seconds. It uses the cut when the duration is positive. Otherwise it looks up the matching TrackAsset in getProject().trackAssets by assetId and uses probedAssetFile.duration. If there is no project or no probed file, it returns 0, which keeps today's behaviour in that case. I'd rather do this than use getOriginDuration(), because the probed duration is what the engine plays.

In split, the new right-hand piece must get length minus at rather than range.getDuration() minus at. If it doesn't, an uncut track produces a negative duration. The left piece still gets setDuration(at), which turns it into an explicit cut, and that's fine. Tests should cover three things. Splitting an uncut track yields two pieces whose durations add up to the probed length. A thumbnail is taken from the untrimmed track at a nonzero time. Tracks that are already cut behave as before.